In the quick-question card click handler, the views found for the reward and penalty labels are both held in a local named `ic1`. The name says nothing about what it holds, which makes the correct and wrong answer branches harder to read. I want each of these locals to say what it holds, with no change in behaviour.

When the player answers, `QuickQuestionClickListener` records the answer with `RealmCardAnswer.new`. It then branches on `question.isCorrectAnswer()`. In the correct branch it looks up the `ComfortaaTextView` with id `quick_question_reward`, makes it visible and gives the button a green background. The wrong branch does the same with `quick_question_penalty` and a red background. Both branches call the view `ic1`. That name is unclear, and reusing it makes the two branches look the same at a glance. I will rename the local to `rewardView` in the correct branch and `penaltyView` in the wrong branch, so each name says which label it holds.

Each variable is only in scope within its own branch, so the rename touches just the lookup and the visibility line in each. The findViewById calls, ids and visibility changes stay the same. This fits a wider cleanup of unclear local and parameter names, such as `holder_` in `BnvSignalCardBinder` and `fooCards` in `FirstLaunchAnimation`. I will leave the long `outer.outer...` chains alone, since changing them is a structural change and not a rename. No new test is needed. The code should compile, and the existing behaviour of showing the reward or penalty label should stay the same.